The app signs in with the plain authorization code flow. The sign-in page it opens carries no code challenge, and the code it gets back is exchanged for tokens with no verifier. A code made for some other sign-in would be exchanged the same way. The sign-in should follow PKCE (RFC 7636) with the S256 method, and every sign-in should get its own challenge. A code should be redeemed only together with the verifier behind the challenge of the page that produced it. A code tied to any other challenge should end in the sign-in error view, not in a signed-in user.

Right now `SignInApiService.signInUrl` is a `val` built once from the retrofit base URL. It carries `response_type`, `client_id`, `redirect_uri` and `scope`, and nothing else. `getToken` posts `grant_type`, `code`, `client_id` and `redirect_uri`. Nothing ties the code to the page that issued it, so the verifier has to live in the service between the two calls.

I'll make `signInUrl` a getter. Each read makes 32 random bytes and base64url-encodes them without padding or wrapping to form the verifier. The challenge is the SHA-256 digest of that verifier, encoded the same way. The URL then gains `code_challenge` and `code_challenge_method=S256`. `TokenApi.getToken` gains a `code_verifier` field, which the service fills from the stored verifier. The constructor's `retrofit` has to become a property because the getter now reads it.

Keeping a single verifier computed at construction would be simpler. It would reuse one verifier for the whole app lifetime, though, so I want a new one per sign-in. The catch is that reading `signInUrl` twice replaces the verifier, and a code from the earlier page would then fail. I still need to check that the sign-in fragment reads the URL exactly once per page load. The test's fake sign-in server probably also has to record challenges and check the verifier against them, and that needs a look too.

The test opens the sign-in page and asserts that the method is S256. It then posts the page's form straight to the page's address with redirects off, first with a foreign challenge, and takes the code from the `Location` header. Handing that code to `signInAs` must show the error view. A second code, made with the page's own challenge, must bring the app back to settings with the username stored.